Two form components misbehave on inputs that real pages produce. The bundle writer puts each requested message into a script as `bundleKeys["key"] = "..."`. When a message contains double quotes or a line break, that script must stay valid, with the quotes and the break escaped.

The server-side calendar validator must also cope with a period calendar whose submitted value holds a single date, such as "10/12/2026". The "date" check should refuse it with the configured message. The "limits" and "period" checks should let it through without failing. Both behaviours need tests so they stay fixed.

The bundle writer reads the keys named in `messageKeys` from the application's message bundle. For each one it emits an assignment into a `bundleKeys` map under the given `functionName`. The existing test only checks that a key such as `errors.email` appears. Nothing yet checks the value side, and that is where it can break. A message like `Clique em "Enviar".` followed by a newline and `Aguarde.` would end the string literal early or split it across lines if written raw.

I want the output pinned exactly: the quotes become `\"`, the newline becomes `\n`, and the assignment keeps its trailing `; ` and line break. A small `ListResourceBundle` nested in the test, set as the message bundle, gives a controlled message without touching real bundle files. The writer's escaping still needs a look, including whether backslashes and carriage returns are handled, since an exact-string assertion only covers quote and newline.

For the calendar validator, the existing test covers an impossible date on an ordinary calendar. A period calendar is different: its submitted value is probably expected to carry two dates. When only one arrives, the "limits" and "period" branches may try to read a second date that is not there. I will build a calendar with `calendarType` "period", limits 01/01/2026 to 31/12/2026, and submitted value "10/12/2026", then run the same validator under each type.

With type "date", the validator must throw a `ValidatorException` whose summary contains "Período inválido". That pins that a lone date is not accepted as a valid period. With "limits" and "period", it must return normally. Those two checks should pass over input they cannot judge, rather than raise an exception or refuse a date that lies within the limits. If the validator currently fails there, the fix belongs in the validator, and the test documents the intended split of responsibility between the three types.